Notes taken from the attendee or event screens are saved as general notes instead of attendee or event notes, so they never show up against the person or event they were written about. Speaker and exhibitor notes work correctly. Separately, asking for a list of general notes, rather than a null type, produces a broken query join. All four component types should be recognised consistently. Fetching general notes should return them cleanly, without the join to a related table.

In `init`, the type of a new note comes from comparing the component against each component class's key. The speaker and exhibitor branches compare `qpComponent.getKey()`. The attendee and event branches compare `qpComponent.getName()`, though the right-hand side is still `getComponentKey()`. A display name probably never equals a key, so these two branches fall through to the final else and give `GENERAL_TYPE`. The comment above even records the mismatch as if it were intended. I'll switch both to `getKey()` and rewrite the comment to say all four are matched by key. Null still short-circuits to general first, so there is no null dereference on that path.

In the query builder, the joined block runs whenever `noteType != null`. But a general type also leaves the related table and its column null, just as a null type does, so general notes still build a join against a null table. Adding a general-type check next to the null check would work, but it ties the guard to the current mapping. It is more robust to guard on what the join actually needs, `relatedTable != null && objectId != null`. Here `objectId` is probably the column-name variable, and that still needs a look. I'll update the comment to match.

Tests should check that an attendee component and an event component produce `ATTENDEE_TYPE` and `EVENT_TYPE`. They should also check that a null or unknown component gives a general note. Finally, a query for general notes should contain no join, while a speaker query should still include one.